The coroutine job classes in the app are hard to read and maintain. Their base types and overridden entry points carry one- or two-letter names such as ro1, ro2, f, i, j, l and o, and callbacks are invoked through a bare a. Anyone tracing how a job is copied, started and resumed has to keep mapping these letters in their head. The names should say what each piece does, and behavior must not change.

PrepareRewardAdJob extends ro1 and overrides three members. f(p1) calls j(p1) to build a fresh copy bound to the given completion, then runs o(Unit) on that copy. j picks which constructor to use from variant. o is the resumable body that switches on label, where 0 starts and 1 resumes after the single suspension. Deeper in the body it passes onKeyReady::a as a callback. The sibling jobs use ro2, whose members are i, l and o, so both bases follow the same invoke, create, invokeSuspend pattern. I rename ro1 to NoArgSuspendLambda with doInvoke, doCreate and doInvokeSuspend, and onKeyReady's a becomes invoke. ro2 becomes OneArgSuspendLambda with the matching names, and um becomes ChannelIteratorWrapper with hasNext and next.

This has to be a pure rename done across the whole project at once. The base classes, every subclass in Kotlin and Java such as ServiceStopRecovery, and every call site must move together, or the overrides stop matching and the build breaks. I'm not adding wrapper names or deprecated aliases, because two names for the same member would bring back the confusion. The bodies stay exactly as they are: the variant branches in doCreate, the label checks and the COROUTINE_SUSPENDED returns. The existing suppressions for clashing JVM declarations still need a look to confirm they remain valid after the rename. Any test should check behavior only: for both variants, doInvoke should run a fresh copy, and resuming at label 1 should continue after the suspension.